The dispatching listener in androidx.core.view.inputmethod is out of step with the libraries the app uses. It implements its own load-more, player-event, button-click and dialog callback types instead of the real SmartRefreshLayout, ExoPlayer and BaseAdapter listener interfaces. Callers registering it with those libraries therefore cannot use it. It also reaches its target screens through static helpers and intermediate handler objects rather than the screens themselves. It should plug directly into the real interfaces and talk to the activities directly, with each type value still picking the same behaviour: load more, commit content, player errors and cues, clamping, item clicks and tab setup.

Today DispatchingListener implements Listeners.Callback, BaseAdapter.ItemClickListener and ButtonClickListener. Its onLoadMore takes a LoadRequest. Player events are read from an ErrorEvent's errorCode and sent to a PlayerListeners.EventListener, and a PlayerEvents.DEFAULT_STATE value is assigned to i and never used. Clamping goes through DialogMapClickListenerE.clamp. Content commits are handed to an InputConnectionCompat.commitContent overload that takes the target view. Calls into activities go through static methods that take the activity as their first argument, such as WallpaperTwoActivity.loadMore(activity, request) and PanActivity.onTabSelected(activity, tab, pos). The item dialog goes through a WallpaperTwoActivity$1 handler and its this$0 field. Those names are unclear, and none of these types is what SmartRefreshLayout, ExoPlayer's ListenerSet or our BaseAdapter expect. The neighbouring handlers (UiActionHandler, ActionHandler, ListItemActionListener) are moving to ListenerSet.Event, OnRefreshListener/OnLoadMoreListener with RefreshLayout, and BaseAdapter.OnItemClickListener, so this class has to match them.

I'll switch the class to ListenerSet.Event, BaseAdapter.OnItemClickListener and OnLoadMoreListener, and keep InputConnectionCompat.OnCommitContentListener, callbacks.Holder.Converter and TabConfigurationStrategy. onLoadMore will take a RefreshLayout, and the type-7 versus default routing stays as it is. Activity calls become instance calls: loadMore, onInformItemClick, openQqChat and onTabSelected. The default item-click branch casts target straight to WallpaperTwoActivity and reads its context. Player events go to Player.Listener. Type 1 reads a PlaybackInfo and forwards its playbackError to onPlayerErrorChanged. Clamping uses Util.constrainValue with the same arguments, so the documented example (scale 2,000,000, position 5 gives 10 when count exceeds 10) still holds.

For onCommitContent I won't hunt for a library helper that takes a View as its first argument. I'll do the work inline. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in the flags, request the permission. Then wrap the content URI in a ClipData that uses the content's description. Build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the incoming Bundle as extras, and pass it to ViewCompat.performReceiveContent on the target view. That call returns whatever content was not consumed, so the method returns true only when it returns null. This path still ignores type, so target must be a View.

Edge cases. The permission is requested only when that flag bit is present, never unconditionally. playbackError can probably be null when there is no error, and onPlayerErrorChanged should accept that, but I want to confirm it. If timing.count is 0, the upper bound becomes -1, below the lower bound of 0. I need to check that constrainValue behaves as the old clamp did there. A mismatched type and target pair still throws ClassCastException, as the class comment says. This change neither hides nor fixes that.

Other code has to follow. The activities need instance methods with matching signatures and enough visibility: WallpaperTwoActivity.loadMore(RefreshLayout), WallpaperSearchActivity.loadMore, InformActivity.onInformItemClick, DonateActivity.openQqChat and PanActivity.onTabSelected. WallpaperTwoActivity must expose context. Every place that builds a DispatchingListener must pass the activity itself rather than an intermediate handler. PlaybackInfo in app.callback2 needs a reachable playbackError field. Probably other constructors elsewhere need a look too.

Tests should pin down the following. onLoadMore with type 7 reaches the search activity, and any other type reaches WallpaperTwoActivity. onCommitContent requests permission only when the flag is set, returns true when the view consumes everything and false otherwise. Type 1 forwards the PlaybackInfo error, and other types forward the cue list. The clamp matches the documented example and holds both bounds. Item clicks with type 5, type 6 and the default each reach the right screen, and onConfigureTab forwards the tab and position unchanged.